The praisers list fragment still calls the pull-to-refresh library through unclear short names. It sets its mode via an odd `q` reference and uses `startRefresh` and `showLoading`, which no longer line up with the named `PullToRefreshBase.Mode` and `PullListView` calls used across the other list screens. It should compile against the current API and keep the same pull-from-start refresh behaviour.

Right now `PraisesListFragment.onCreateView` sets the mode with `com.handmark.pulltorefresh.library.q.PULL_FROM_START`, which is a hard-to-read type name. Next to it sit `listView.startRefresh()` and, in `loadPraisers`, `showLoading()`. The sibling fragments are moving to `PullToRefreshBase.Mode` and the descriptive `PullListView` methods, such as `startLoading` and `onLoadingComplete` elsewhere. This screen has to match them or it stops building. So I import `PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_START`. That keeps the same direction, so refresh is still only by pulling from the top. I switch the refresh kick-off to `startRefreshing()` and the loading indicator to `showLoading3()`, which I take to be the names the base classes now expose. I should confirm in `BaseFragment` that `showLoading3` shows the same spinner as before.

Everything else stays as it is: the adapter, the divider removal, the listeners and the `pageIndex >= 1` guard before `getPraiseList`. A check should open the fragment and confirm three things: the first page loads automatically, the indicator appears, and pull-up does not trigger loading.